The lock-screen service no longer fits the rest of the app. The main screen now lives in the wordbit package behind a class that binds its views before use. The screen and refresh receivers moved there too, and the logging and event-tracking calls were renamed. So the service fails to build, and its notification would open the wrong screen class. Newer Android versions also expect a runtime-registered receiver to say whether it is exported. The service should build again, open the working main screen from its notification, and keep refreshing the notification when "next" is tapped.

Today the service imports MainActivity2 from lib.lannovik and uses it as the target of the notification's PendingIntent.getActivity, with FLAG_MUTABLE. It logs in onCreate through Logger3.logWithTag and reports "foreground_start" on every start command through Navigator.instance.sendEvent. It registers RefreshContentBroadCastReceiver for BaseApplication2.INTENT_ACTION_REFRESH_CONTENT with the plain two-argument registerReceiver. The main screen is now lib.wordbit.MainActivity2, an open class whose views are lateinit and are bound by MainActivity2_, which then calls initView. Launching MainActivity2 directly would probably leave those fields unset, so the notification has to target MainActivity2_. The receivers the service creates now come from lib.wordbit.lockservice, so I import RefreshContentBroadCastReceiver and ScreenReceiver from there.

For the refresh receiver, I branch on Build.VERSION_CODES.TIRAMISU. From that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, because the three-argument form with that flag only exists from API 33. Not exported is the right choice, not exported. The action belongs to this app, and the notification's "next" PendingIntent is sent as this app, so the broadcast still reaches the receiver. I leave a short comment saying so, so nobody later widens it to exported.

The Logger3 and Navigator calls become Logger3.log and Navigator.trackEvent. These only follow the renamed APIs, and the log messages and event name stay the same. Other callers of the old names probably need the same change, and I still need to check them. LockTest starts the service through ActivityNavigator.startLockService and drives screen-on broadcasts. A test there should check that the notification's content intent targets MainActivity2_. It should also check that broadcasting the refresh action from the app, as the "next" button does, still reaches the registered receiver.